When the login service is torn down, the server connection can still call back into a service that no longer exists. Separately, a stale "no devices found" timeout can fire after the service has already moved to another content state. Both should stop reaching a finished or changed service.

In the teardown path, after stopDLNAService, the service takes the LiveStorageServer from the application and disconnects it. It never removes itself as a listener, so the server probably keeps a reference to the service. Disconnect-related events or later events could then land in a service whose state is already gone: searchedDevices and loginService are both nulled right after. The fix is to call removeServerListener(this) before disconnect(), inside the existing null check, which now needs braces. The ordering matters. Removing first means the disconnect itself does not call back into us.

In setContentAreaType, the LOADING_DEVICES branch appears to post MSG_SCAN_DEVICES_TIME_OUT, but nothing clears a pending one when the type changes. If devices show up or the state moves on, the old timeout can still fire and tell the user to quit. It can also pile up duplicates when LOADING_DEVICES is entered twice.

I could cancel the timeout at each place where devices are found, but that spreads the logic around. Clearing it at the top of every state transition is simpler: the LOADING_DEVICES branch can then post a fresh one. A test should check that switching from LOADING_DEVICES to another type leaves no pending timeout message. It should also check that the service is not notified by the server after teardown.